The goods info screen's tab content, meaning the description web page and the other tab fragments, ends up managed outside this fragment. Tab switching and display can then break or leak when the host changes. The tab fragments should live inside this fragment and follow its lifecycle.

PlatGoodsInfoFragment puts its tab fragments into its own R.id.fl_content container. Two places do this: the initial replace with goodsInfoWebFragment, and the hide/add/show logic that switches from nowFragment to toFragment. Both use fragmentManager!!, which is the parent's manager and not this fragment's. That container lives in this fragment's view hierarchy, so the parent manager is the wrong owner. The nested fragments don't follow this fragment's lifecycle, and they can collide with the host's own fragments. The !! can also crash if the fragment is detached.

The fix is to use childFragmentManager in both places. It is non-null while the fragment is attached, so the !! goes away. Both call sites must change together, because the switch logic hides nowFragment, and that only works if the same manager added it. I'd test two cases. Switching tabs repeatedly should show the right fragment. Recreating the host should not produce duplicate or orphaned tab fragments.